Hilt_AppMenuFragment and the other Hilt menu fragment bases create their wrapped context and layout inflater through the h_2 helper. h_2 is being reworked to hold a fragment component manager rather than extend one, and these bases must keep compiling and keep getting the same wrapped context.

Today ensureComponentManager casts the result of h_2.createContextWrapper(super.getContext(), this) to FragmentContextWrapper. onGetLayoutInflater clones the super inflater in a context built the same way. That call only works because h_2 extends FragmentComponentManager, so the static createContextWrapper is reachable through the subclass name. Once h_2 becomes a class that implements GeneratedComponentManager and delegates to a FragmentComponentManager field, that inherited static is gone and both call sites break. I could add a static forwarder on h_2, but that keeps a vague name in front of a plain Hilt call. Calling dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper directly, fully qualified, is clearer and adds no new surface.

The contextAvailable line, the cast and the cloneInContext wrapping all stay as they are. Only the owner of the static changes. Hilt_OtherMenuFragment and Hilt_PersonalInfoMenuFragment need the same two edits. Any other caller that relies on statics inherited through h_2, such as findActivity, still needs a check. A test should confirm that componentManager is a FragmentContextWrapper around the fragment, and that views inflated through onGetLayoutInflater receive the wrapped context.